The card table keeps a counter called `sequenceNo`, and its handler is `onSequenceUpdate`. In fact it counts how many exit requests the local player has made, which decides whether "request exit" is still offered or only trust-quit remains. The misleading name makes the quit flow hard to follow and easy to misuse. The field, the handler and the comment should say what the value really means.

Today `sequenceNo` is cleared to 0 on a deal when there is no pending play and the player is not watching. It goes up by one each time the exit-request packet is sent. It is overwritten by the 0x8000D010 handler, which reads an int at offset 12 plus `players[1].seatId * 4`. `GameScreen` compares it against 3 to decide whether the quit form shows the choice group and which message it uses. So it is a per-player quit-request count, not a sequence number. I'll rename the field to `quitRequests` and the handler to `onQuitRequestCount`, rewrite the doc comment, and rename the local in the handler. I'm renaming rather than adding a new counter alongside the old one, because every use already treats it as that count. A second field would only split the state.

Behaviour must not change. The dispatch on 0x8000D010, the offset arithmetic, the reset condition and the increment all stay as they are. Since the field is public, every reference has to move with it: the three checks in `GameScreen`, plus `WatchTest` and `LeaveTest`. Anything else touching it probably needs a look too. The existing tests already pin the semantics: 0x8000D010 sets the count for the player's seat, and after three requests only trust-exit is offered. Those tests just need the new name.